The service's two mode flags are named proximityAlternatively and screenTimeoutAlternatively. This reads oddly and does not match how they are referred to elsewhere, for example in the new tests. Rename them so the two checkbox listeners, the service and the tests all use one consistent naming. The behaviour and the stored preference keys must stay exactly the same.

Today the proximity checkbox listener does three things. When the box is checked, it sets activity.service.proximityAlternatively to true, but only if a service is bound, and it always saves TURN_SCREEN_BY_PROXIMITY_ALTERNATIVELY_CHK_BOX_SET. It also unchecks the screen-timeout box by hand and clears activity.service.screenTimeoutAlternatively and its preference. The timeout listener mirrors this. The logic is fine, and only the field names change, to proximityAlternative and screenTimeoutAlternative. The service's field declarations and every reader of them, probably in its sensor and turnOffScreen paths, have to be renamed too or nothing compiles. That still needs a check across the project.

I keep the preference key strings and the checkbox field names unchanged. Renaming those would cut users off from their saved settings and ripple through the layout code. A test should pin down that clicking one alternative box unchecks the other. It should also check that both flags end up set correctly on the service and that both preferences are persisted.